The scrolling text on screens such as Info misbehaves. When the text fits inside the clip it never moves and is marked finished at once. Longer text starts at the top instead of coming in from the bottom. The text should always enter at the bottom of the clip, rise one pixel per paint, and start again once it has passed the top.

Right now `reset()` puts `scrollY` at 0, so the first pass begins with the text already at the top of the clip. `drawScrollText` also checks the laid-out height against `g.getClipHeight()`. If the text fits, it sets `scrollDone` and returns without decrementing. Short text therefore sits still and reports itself done. Only after a full pass does `scrollY` go to the clip height, so the bottom entry happens only from the second cycle on. The fix is to start every pass at the clip height and to drop the fits-in-clip shortcut.

`reset()` has no `Graphics`, so it can't know the clip height. I'll have it store a sentinel, `Integer.MIN_VALUE`, which no real scroll position reaches. `drawScrollText` then replaces the sentinel with the clip height on its first paint, before drawing. The rest stays the same: draw, decrement, and when `scrollY` plus the layout height drops below 0, set `scrollDone` and go back to the clip height. A test should open Info, read `scrollY`, wait a moment, and check that `scrollY` is smaller and `scrollDone` is still false. The test reads both fields through the private statics, so those names have to stay.